The complaint screen only offers seven fixed complaint labels, a tip line and a submit button. Users cannot describe the problem in their own words, cannot see how much they have typed, and cannot attach screenshots as evidence. The screen needs a free-text description box with a live character count, a second tip, an image upload section with its own heading, and list-based areas for complaint reasons and chosen images. The activity must be able to reach all of these views in a typed way, so reports carry enough detail to act on.

Right now the complaint screen's binding holds the root ConstraintLayout, the same root again as container, the back ImageView, the linC LinearLayout, the toolbar, the tvCommit ShapeTextView, the seven labels tvComplaint1 to tvComplaint7, tvTips and tvTitle. Its bind method looks up each id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the exception then uses getResourceName to name the first id it could not find. Nothing in the binding covers a text input, a list, or an upload area, so the activity has no way to reach those views.

The layout is gaining six views, and the binding has to match it: an EditText at et_complain, two RecyclerViews at recycler_view_com and recycler_view_img, and TextViews at tv_complaint_font_num, tv_tips2 and tv_upload_img2. My plan is to add a field for each (etComplain, recyclerViewCom, recyclerViewImg, tvComplaintFontNum, tvTips2, tvUploadImg2), all marked @NonNull like the existing fields. Each gets a lookup in bind that follows the same pattern and breaks to missingId on null. Then I widen the private constructor and pass the new views through in one consistent order.

The codebase suggests another route: the chat-side helpers pull views straight off the activity with findViewById and cast them. I don't want that here. This screen already uses a generated-style binding, and adding typed fields keeps it that way. The casts stay out of the activity, and a missing id fails at bind time with its resource name instead of as a null pointer later. I also keep the existing tvComplaint1 to tvComplaint7 fields and tvTips. Removing them would break any code that still uses them, and the binding has to match whatever the XML actually holds.

The main edge case is that every new field is required. If any layout variant of this screen lacks one of the six ids, bind throws. So I need to check that all qualifiers of the layout define them, or I should mark the field @Nullable instead. The constructor argument order is the other risk. Several parameters share the type TextView or RecyclerView, so swapping two of them would still compile but wire the wrong view, for example tvTips into tvTips2. I'll line up the field order, the parameter list and the call in bind alphabetically, the same way the existing ones are arranged.

Other work comes with this. The layout XML must declare the new ids with matching view types. The activity probably needs adapters and layout managers for both RecyclerViews, a text watcher on etComplain that updates tvComplaintFontNum, and an upload action behind tvUploadImg2. Any limit on description length or image count has to be decided in that code, not in the binding. Neighbouring chat helpers are moving from findViewCached to plain findViewById and picking up renamed members such as isTextMode and dismissProgress. Those changes don't touch this binding, but the build needs them to agree.

A test should inflate the complaint layout, bind it, and assert that all six new fields are non-null and of the expected types. It should also check that tvTips and tvTips2, and the two RecyclerViews, point to distinct views with the right ids. A second case should remove one of the new ids from a test layout and confirm that bind throws, with a message naming that id.